The top resource bar's first-time initialization of cached and displayed values misses the PvP point and GA point counters. Those two need the same setup as the other resources, so they animate and refresh correctly when the bar first appears.

In the initialization branch of TopResourceBar, each resource gets a cached value equal to its real value and a display value one above it. The comment explains why: starting the display one above makes the two differ, so the animation runs and the label updates. Tickets, adPoint, guildPoint, stella and nwCoin all follow this pattern. The fields cachedPvPoint, cachedGaPoint, displayPvPoint and displayGaPoint appear to exist elsewhere, but this block never sets them. That probably leaves them at their defaults on first show, so the PvP and GA labels may not get the initial refresh the others get.

The fix is to set each one in the same place and the same way: cache the real value and start the display one higher. A shared helper for all resources would be cleaner, but it would touch code I'm not changing, so I'll stay consistent with the existing per-field style. I should check that pvPoint and gaPoint are read in this scope like the others. A test should show that on first initialization, the display and cached values for PvP and GA differ by exactly one, and that after the animation their labels show the real values.